The catalog network models, such as RawCatalogSyncState, are hard to read and maintain. Their annotation, the missing-field failure call, the equality helper and the serializer's descriptor accessor all use short names like B9.h_2, F9.c0_2.j, O7.k_2.a and a(), which say nothing about what they do. I want these classes to use the real kotlinx.serialization and Kotlin runtime names, so a reader can see that they are serializable, how a missing required field fails, and how equality compares fields. Behaviour must not change: server_now stays required and the five timestamps stay optional and nullable.

Today RawCatalogSyncState carries an annotation named B9.h_2. Its deserializing constructor checks the seen mask with 1 != (i & 1). If bit 0 is missing, it calls F9.c0_2.j(i, 1, RawCatalogSyncStateSerializer.INSTANCE.a()) and then does throw null. The equals method compares the six string fields with O7.k_2.a. The logic is sound, but the names are unclear. A reader has to infer that the annotation marks the class serializable, that a() returns the serial descriptor, that the call reports a missing field, and that the comparison is a null-tolerant equality.

The fix is to name these by what they are. The class gets @Serializable. The failure path calls PluginExceptionsKt.throwMissingFieldException with the seen mask, the expected mask and the descriptor from getDescriptor(). The six field comparisons in equals use Intrinsics.areEqual. I also add the imports these need. I keep the structure as it is: the mask test, the trailing throw null after the call, and the order of field comparisons. The aim is readability, not new behaviour, so rewriting equals or the constructor would only add risk. The comment above the failure call names the old call, so it needs updating too.

This only works if the rest moves together. The serializer has to expose getDescriptor() in place of a() and implement GeneratedSerializer. Its descriptor construction and childSerializers need the same treatment. The sibling models, RawCatalogDeletion, RawCredential and RawCategory, share the same pattern with their own masks (3, 2 and 11). They should change in the same pass, or the project ends up with a mix of names. I still need to check the companions and the other callers of these accessors.

A test should pin down that decoding a payload without server_now still fails with a missing-field error. A payload with only server_now should decode with the five optional timestamps null. Equality should hold across instances whose optional fields are both null, and fail when any one of the six fields differs.